The static text control has two faults. Calling setBold(false) on a label that is currently bold leaves it bold. Also, after text is set through the translation path, the control's stored text doesn't match what the label shows, so later reads can return a stale value.

In setBold, the Swing command records myIsBold and derives a new font from the label's current font style. The style can only gain Font.BOLD, never lose it, so un-bolding has no visible effect. I'll remember the previous myIsBold and clear the bold bit when bold is false and the label was bold before. I'm gating on wasBold rather than always masking it out. That way, a font whose bold came from somewhere other than setBold, probably a configured base font, isn't stripped by an unrelated setBold(false) call. A test should toggle bold on, then off, and check that the label's font style no longer has Font.BOLD. It should also check that italic or other style bits survive both calls.

Separately, where the text is translated and pushed into myLabel, myLabelText isn't updated. The cached text therefore drifts from what's displayed. Assigning it alongside setText keeps them consistent. Whatever reads myLabelText elsewhere still needs a look to confirm it expects the translated text.